Several ARouter navigation calls in the search screen attach extras through single-letter Postcard methods such as `O(...)`. From the call alone you cannot tell what kind of extra is being put. The filter bean, hot-search response and ask-jump bean should go through ARouter's named Postcard methods instead, with every route, key and value unchanged, so the code is readable and maintainable.

Right now `SearchAllFragment` builds routes like "/app/arouter/filter", "/questanswer/home" and "/app/homesearch" and chains `.O(key, value)` next to `.withString(...)` and `.navigation(...)`. The values passed to `O` are tracking beans (`filterBean`, `askJump`) and the search `response`, so it is probably the serializable setter. What `O` means is unclear, and it sits oddly beside the named calls in the same chain. I plan to use `withSerializable` for each of them. The same cleanup is happening in the adapters and fragments that share these routes. I am not adding a local wrapper helper, because the standard Postcard API is what readers already know.

The keys have to stay exactly as they are, including the inconsistent "filterbean" and "filterBean" and `JumpRouter.filterBeanKey`. Receiving screens probably read these exact strings, and normalising them would silently drop the extra. The beans must still be `Serializable` for `withSerializable` to compile; that still needs a look for the `response` type. A useful test opens each route and checks that the target intent carries the same serializable object under the same key, alongside the existing string extras.